On a return launch, the app's startup misbehaves in several ways. The server address saved from a previous session is not restored, so TCP requests go to an empty or stale address. Saved class data breaks the quick-start path whenever a class has no courses or no classes are stored. After the jump to the message screen, MainActivity stays on the back stack and its connectivity receiver stays registered. TCP reads can also hang forever if the server never replies. Returning users should land cleanly on the message screen without hangs.

In the branch where the app is not on its first run, the code sets `isFirst = false` and copies `udpIP` into `tcpIP`. But `udpIP` is never reloaded from storage on this path, so the TCP address is whatever the field starts as. I need to read the saved address through `getIPSharedPreferences()` before the copy. Then the quick-start block rebuilds `teachClass`, `teachClassID` and `curriculum` from pipe-separated strings. It loops over `kcArray.length`. `split("\\|")` drops trailing empty strings, so a final class with no courses shortens `kcArray`. An empty `TeachClass` string splits into one empty element. In the first case the loop stops early and the last class is silently dropped. In the second, a blank class with one empty-string course is added.

I'll split `Curriculum` with limit -1 so trailing empty course groups survive, and drive the outer loop from `TeachClassArray.length`, since classes are the real unit. I'll guard the loop with `TeachClassArray[0]` being non-empty, and skip adding courses when `kcstr` is empty. That way a class without courses gets an empty child list instead of one empty-string course. This still assumes `TeachClassID` has matching counts, which probably deserves a look.

After starting `Fw` and `Xxzx`, I'll unregister `connectionChangeReceiver` and `finish()` the activity, so Back doesn't return to a half-set-up screen. Whether `onDestroy` also unregisters the receiver needs checking, to avoid unregistering it twice. Finally, the socket has a connect timeout but no read timeout, so I'll add `setSoTimeout(Timeout)`. Tests should cover an empty class list, a last class with no courses, and a server that accepts the connection but never responds.